Snapshot images and their date folders are always named with US-style digits, whatever language the device is set to. Both the external view and the live play screen should instead format the date folder and the image timestamp using the device's current locale, so saved names match the user's language setting. The test that requires ASCII digits under an Arabic locale no longer fits and should go.

Right now, when a frame is captured in ExternalView, the code builds the "images/yyyy-MM-dd" folder name and the 14-digit timestamp in the file name with String.format(Locale.US, ...). The other method in ExternalView that builds an images directory from today's date does the same, and PlayStream has the same pattern in its capture path and in the folder it builds under "images/". Pinning Locale.US means %d always gives ASCII digits. The wanted behaviour is to follow the device language, so I'm switching all of these format calls to Locale.getDefault(). I'm changing every one of them, not just the capture path. If one screen formatted the day folder with the default locale and another kept US, the same day could land in two different folders on a device using a non-Latin digit locale.

Under locales such as Arabic, %04d and %02d may now produce non-ASCII digits. Folder and file names will then contain them, so IOUtils.getValidFilename probably needs a look to confirm it keeps those characters. Switching the device language mid-day can probably split one day's images across two folders. The REC_ clip name is built elsewhere and still needs checking for consistency. The CaptureTest case snapshotAndClipNamesKeepAsciiDigitsWhateverTheDeviceLanguage asserts ASCII-digit names under "+ar", which contradicts the new behaviour, so I'm deleting it. A replacement test could check that, for a given locale, the capture folder and file timestamp from PlayStream match the String.format output with that locale.